Helper calls in the app are split across two places. Screens import a CommonUtils from the utilslibrary package for dp-to-pixel conversion and blank checks, and a separate com.utils DateUtils for day labels. In PairAccountActivity, and in several other activities and fragments, this means two overlapping utility classes with different method names for the same jobs. The aim is for these screens to use a single app-side utility class for these helpers, with identical layout sizes and date labels, so there is one obvious place to look and the two copies stop drifting apart.

Today PairAccountActivity imports com.utilslibrary.CommonUtils for dipToPx and com.utils.DateUtils for formatDayLabel. dipToPx sizes the list's 50dp top padding and the 50dp top bar height in initTopBar. formatDayLabel builds the bottomText of each user cell from the "lasttime" field. Other screens do the same thing, for example DiaryQuestionActivity, MessageListFragment2 and DiaryDetailActivity. They lean on the library CommonUtils for dipToPx and isBlank, and DiaryDetailActivity also imports DateUtils.

I'm moving everything onto one com.utils.CommonUtils, which uses dpToPx, isBlankString and formatDayLabel. For this file that means swapping both imports for the single com.utils.CommonUtils import. It also means renaming the two dipToPx calls to dpToPx and routing formatDayLabel through CommonUtils. BaseCellView and BaseListAdapter imports stay as they are, because only the helper class is being consolidated. I could have kept the library class and simply re-exported the date helper there. But the other screens in this same change point their imports at com.utils.CommonUtils, so the app-side class is clearly the chosen home. Mixing the two would leave the same ambiguity in place.

The main risk is behaviour drift. dpToPx must return exactly what dipToPx did for the same float input. That includes small values like the 0.5f divider lines in DiaryQuestionActivity, which must not round down to zero. formatDayLabel must produce the same label for the same lasttime string, including when it is empty or malformed. Other files still importing DateUtils or the library CommonUtils need a look, and the compile will point them out. A test should pin dpToPx against known densities for 0.5, 45 and 50. It should also pin formatDayLabel for today, yesterday and an older date, and the isBlankString cases for null, empty and whitespace.